On the withdrawal records screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user is not told anything went wrong. When the status filter is switched quickly, a late reply for the old status can also fill the list with the wrong records. Failures should surface a message and stop the spinners, and only records matching the current status should be shown.

The request method builds a map containing this.status and mPage, then posts it through an anonymous BaseNetwork. onBaseOK reads data.lists.data and hands the parsed WithdrawRecordBean list to setRefreshData. Both onBaseError and onBaseFail are empty, so refreshRefresh never gets finishRefresh or finishLoadMore and keeps spinning. The callback also reads no status, so whatever reply lands last gets rendered, even when it belongs to a filter the user has already left. I plan to capture the status in a final local when the request is built, and have onBaseOK bail out if it no longer equals the field. A request counter would also work, but comparing status is enough for the filter-switch case.

On the error paths I'll show the message with showToast and call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. A stale reply is dropped without touching the spinners, and I'm assuming the request for the new status probably finishes them. The same status picked twice in a row still matches, so both of those replies render. One case remains: two quick requests for the same status on different pages both pass the check. I still need to check whether mPage should roll back on failure. Tests should cover an error or fail stopping both spinners and showing the toast, and an OK reply whose status differs from the current filter leaving the adapter unchanged.